The autocomplete adapter behind the search screen still uses names from a customer list it was apparently copied from. Its locals and view-holder fields are called customer, txtCustomer, customerNameLabel and the like, even though the rows are generic search results. The activity's suggestion list field is also misspelled as autoSuggesstionsList. Anyone reading or changing this code gets misled about what the rows hold, and the typo is easy to repeat. The names should describe search results and their name and subtitle labels. The spelling should be fixed. Behaviour must not change.

The adapter has a method that inflates autocomplete_row_item and fetches a SearchResultModel by position. It splits the model's name on " in ". When that gives at least two parts, the first goes into the main label and "in " plus the second goes into the subtitle. Otherwise the whole name goes into the main label. The local holding the model is called customer, and the two TextViews are txtCustomer and txtCustomerSub. The ViewHolder has the same problem: it declares customerNameLabel and customerNameLabelSubtitle for the autoCompleteLabel and autoCompleteLabel_subtitle views. onBindViewHolder sets only the main label.

The fix is a pure rename. I want names that follow the layout ids and the model type, so I'll use result for the model and nameLabel and subtitleLabel for both the locals and the holder fields. Keeping one pair of names across both code paths makes it obvious that they refer to the same two views.

I'm not touching logic, even where it is suspect. The subtitle is set without a null check while the main label is checked, and a recycled view may keep an old subtitle. Changing either would go beyond a rename.

The holder fields are protected. Anything else that touches customerNameLabel or customerNameLabelSubtitle would stop compiling, so I need to search the project for both names. In SearchActivity, autoSuggesstionsList appears at its declaration, at its initialization, at adapter construction, and in setAutoSuggestions, where it is cleared, refilled, and has its size passed to setNoResultView. Every one of those uses has to be renamed together. I also need to keep the in-place clear and addAll, because the adapter holds that same list object.

No new test logic is needed. A build plus a search round-trip should confirm three things: rows still show names, the no-result panel still appears for empty results, and clicking a row still hands the model back through SearchActivity.